The binding classes type their included toolbar or content layout as ProgressDialogBinding, though what they hold is really a linear-layout include. SwipeRefreshBinding2's toolbarInclude field and constructor parameter should use the accurate binding type. This keeps the binding layer consistent and readable across screens.

Right now SwipeRefreshBinding2 declares toolbarInclude as a ProgressDialogBinding, and its constructor takes a parameter of that type. Even the doc comment says the field is named toolbarInclude but holds a ProgressDialogBinding. The same wrong type runs through the sibling bindings: WidgetFragmentBinding, PaymentWebviewBinding, AddProductSearchBinding, MasterClassDetailsBinding and MasterClassLandingBinding. Those are all being moved to LinearLayoutBindingBase, so this class has to follow. Otherwise the generated impl that builds it would cast bindings to one type and pass them to a constructor expecting another, and the build would break.

The fix is only a type rename on the field, the constructor parameter and the comment. The assignment and the other fields stay the same. Whatever subclass or impl builds SwipeRefreshBinding2 probably casts to ProgressDialogBinding and still needs a look. A compile of the whole module plus inflating the swipe-refresh screen should confirm that toolbarInclude is non-null and has the expected type.